In the game dialog, the achievements button does not open achievements: it only queries the ad helper for a screen size class and nothing visible happens. The leaderboards button shows the home full-screen ad instead of the leaderboards. Players who tap either button should get the platform's achievements or leaderboards screen. Game-service actions should be kept apart from ad handling, so each button does what its label says.

Right now achievementsListener calls AdHelper.getInstance().getScreenSizeClass(), which is a query whose result is thrown away, and leaderboardsListener calls AdHelper.getInstance().showHomeFullAd(). Both are wired to the ad helper even though they are game-service actions. The other screens are moving sign-in, score submission and achievement unlocks onto GameServices.getInstance(). So I route the two listeners to GameServices.getInstance().showAchievements() and showLeaderboards() rather than adding achievement methods to AdHelper. Keeping AdHelper to ads alone is what the sibling files already do.

AdHelper's ad-flag checks are being used statically elsewhere, for example isAdEnabled and isInGameFullAdEnabled. So in this file I switch isHomeIconAdEnabled() in the free-button setup and isAdEnabled() in enableCompactIfAdReady to static calls. That keeps it compiling against the reshaped helper. The conditions themselves stay the same. The free button is still hidden when home icon ads are off. Compact mode is still set only when ads are not enabled and AdConstants.fullAd reports ready, and it is never reset there. The new import is needed. The other AdHelper uses left in this file probably still need a look to confirm they match the helper's new shape. A test should check that tapping achievements and leaderboards reaches the matching GameServices method and never shows the full ad. It should also check that the free button's visibility and the compact flag still follow the same ad flags.